The view binding classes, starting with ActivityLabelBinding, implement an interface named b_2 and use a helper c_2.a for child lookups. They also carry annotations n0_2 and p0_2 from a package called e. These names are opaque, so the classes are hard to read and hard to review. They also don't line up with the standard AndroidX view binding API that the rest of the app and its tooling expect. The bindings should use the standard AndroidX ViewBinding interface, its child lookup helper, and the AndroidX nullability annotations. Their behaviour, including the missing-view failure path, should stay exactly as it is.

Today ActivityLabelBinding implements b_2 and returns its LinearLayout root from getRoot. In bind, it records R.id.label_container_fl in id and then calls c_2.a(rootView, id). If that call returns null, it breaks out of the labelled missingId block. Every parameter and return is marked with n0_2, except the boolean attachToParent and the nullable parent in the three-argument inflate, which carries p0_2. From how they are used, b_2 is probably the view binding interface, c_2.a a typed child finder, and n0_2 and p0_2 the non-null and nullable markers. I can't prove that from this file alone, though. Before swapping them I still need to check that c_2.a really has the same semantics as ViewBindings.findChildViewById: a generic return, null when the view is missing, and a search over rootView's descendants.

The plan is a one-for-one substitution. I replace b_2 with androidx.viewbinding.ViewBinding and c_2.a with ViewBindings.findChildViewById. I replace n0_2 with androidx.annotation.NonNull and p0_2 with Nullable, and I keep each annotation in exactly its current position. I could wrap or alias the odd names instead, but that would keep the indirection that makes these classes hard to follow. I'm leaving the structure alone: the detached inflate followed by manual attach, the id-first lookup, and the break to missingId. That way the null and missing-view paths behave exactly as before, including the failure when attachToParent is true and parent is null.

The same edit applies to the other binding classes, including ActivityPrivacyBoxListBinding, ActivityMainBinding and ActivityItemEditBinding. The build also needs the viewbinding and annotation artifacts on the classpath, which still needs a look. Anything else that references b_2 or c_2 has to be updated too, or those types can go if they end up unused. A test should show three things: bind on a correctly inflated layout returns a binding whose labelContainerFl is non-null; bind on a root that lacks label_container_fl fails and names that id; and the binding can be used as a ViewBinding.